The JSON serializer for the MFS identity verification query writes its address_sections and personal_details_sections fields through the section fragment parser's serialize entry point. That entry point no longer fits what these section fields hold. Both fields need to go through the parser's sections-level serializer so the JSON output stays correct and the code keeps compiling alongside the parser's API.

Today the serializer reads slot 3 and slot 4 of the flatbuffer with o(i, 3) and o(i, 4). When either offset is nonzero, it writes the field name and hands the offset to MfsFormFieldsParsers$MfsFormFieldSectionFragmentParser.serialize. The field names are plural ("sections"), so each slot probably holds a collection of sections rather than a single fragment. The parser's serializer entry points are being reorganized along with many other deserializers in this same sweep, so these two call sites have to move to the sections-level method, serializeSections.

I'm keeping the structure as it is. The zero-offset guard still skips absent fields, the field names stay unchanged, and writeEndObject still closes the object. Arguments pass through untouched, including serializerProvider. I still need to confirm that serializeSections exists on the parser with this exact signature, and to search for any other callers of the old serialize method.

A test should round-trip a response containing both section fields and check that the JSON is identical. A second test should cover the case where one slot has offset 0, and check that the field is omitted from the output.